On the My Account screen, users whose profile has no date of birth, height or weight yet run into trouble when filling these in for the first time. Picking a date of birth can crash the screen when no age is stored. Entering a height on an empty profile does not update the stride length. Entering a height or weight on an empty profile is not treated as a change. Filling in a missing value should behave like editing an existing one.

In the date picker handler I compare `userData.getAge()` against the formatted calendar date by calling `equalsIgnoreCase` on the stored age. If the user has never set an age, `getAge()` is probably null, and that call throws. Swapping the receiver so the freshly formatted date calls `equalsIgnoreCase(userData.getAge())` keeps the same result for existing ages. A null argument just returns false, so `isAgeChanged` becomes true, which is what a first-time entry should mean. In `onInfoUpdated`, the HEIGHT branch sets `isHeightChanged` only inside the `!height.isEmpty()` block. The stride length recalculation (value times 0.413, truncated to int) is nested in there too. So an empty stored height leaves the flag at whatever it was before and never updates `mStrideLength`.

I default `isHeightChanged` to true at the top of the case and let the existing comparison override it when a previous height exists. I also move the stride calculation outside the empty check so it runs whenever the flag is set. The WEIGHT case gets the same default-true treatment. Its comparison logic past the first lines still needs a look to confirm nothing else is nested under the empty check. I'd rather default the flags than add separate else branches, because it keeps one path. Tests should cover: a null age with a date picked sets the flag without crashing; an empty height sets the stride from the entered value; and an unchanged existing height leaves the flag false and the stride untouched.